The recomposition callbacks in the UI package, for RowDivider and Badge and also Credits, Heading, Info, Sheet, ListRow, Cell, Dots and the rest, take their flag adjustment from the Compose runtime's top-level `updateChangedFlags`. They should use the project's own `AnchoredGroupPath.updateChangedFlags`, so every restart callback adjusts its flags the same way.

In this file, `CommonKtLambda21` handles two kinds. Kind 0 restarts `Trace.RowDivider_kHDZbjc` and ORs bit 0 into `first`. The other kind restarts `Trace.Badge` and ORs bit 0 into `second`. Both pass the result through the top-level `updateChangedFlags` imported from `androidx.compose.runtime`. The comment in the Badge branch already says that a stored changed of 2 reaches `AnchoredGroupPath.updateChangedFlags` as 3, so the call and the comment disagree. I route both branches through `AnchoredGroupPath.updateChangedFlags` and drop the runtime import, which is now unused. I keep the `or 1` before the call, the argument order and the choice of which captured value gets masked, because those are what each Trace target expects.

Every other restart lambda and Content class in the package makes the same call, so each one gets the same change and loses its import. A test should drive both kinds of `CommonKtLambda21` with a stored value of 2 and check that the value reaching `AnchoredGroupPath.updateChangedFlags` is 3. It should also check that Badge still gets `first` as its count.